The in-app web screen exposes native bridge calls that read the signed-in user's data and overwrite the stored login info. Any page the web view ends up on can call them, including pages on other sites reached by links or redirects after the screen opens. These two calls should only work while the page showing is on the same site as the URL the screen was opened with. Elsewhere, reading should give back an empty result and updating should do nothing.

Right now `getUser` serializes `UserRepository`'s user with Gson and hands it to the page. `updateUserInfo` parses a `LoginBean` and stores it through `setLoginBean`. Neither looks at which page is asking. The web view can move away from the `url` argument the fragment got, so whatever document is loaded later gets the same access. I want to keep the site from the launch `url` and compare it with the page that is loaded now.

I can't just call `WebView.getUrl()` inside the bridge methods, because `@JavascriptInterface` methods run on a background thread and the WebView wants its own thread. So I keep a `currentUrl` field that starts as the launch URL and is updated in `onPageStarted`. I mark it `@Volatile` because the client callback writes it and the bridge thread reads it. Adding and removing the interface on each navigation would be clumsy, because those changes only take effect on the next load. The comparison key is scheme, host and port from `Uri.parse`. If the URL gives no port, the port comes back as -1. That means an explicit default port and an omitted one count as different sites. I accept that, since it only ever refuses and never grants. A null or unparseable URL counts as not trusted.

Only these two calls get the check. The other bridge methods stay as they are. A test should load the launch URL and confirm `getUser` returns JSON. After moving to a different host, `getUser` should return "" and `updateUserInfo` should leave the repository unchanged. Moving back to the original site should make both work again.